The splash screen and the network task agree on the value 4999 only because it is typed in both places. That value tells the splash screen that the update check finished or gave up. If one side changes, the splash screen stops moving on to the home screen. Both sides should draw on one shared definition of this signal.

Today `handleMessage` in `PiccSplashActivity` starts `PiccHomeActivity` and finishes when `msg.arg1` equals 4999 or -1. The -1 case is a network connection failure. `NetTask` sets `arg1` to 4999 when it has been cancelled, `conne_times` is 5 and its context is the splash activity. Nothing ties these two literals together, so a typo or a later edit to one of them leaves the splash screen stuck with no error.

I am giving 4999 a name in the existing `GlobalConstantITF` interface in the data package, keeping the name that sibling code already uses. I am not adding a constant local to the splash activity, because `NetTask` would then depend on activity internals for a protocol value. -1 stays a literal here, since it is a general failure code and not specific to the splash screen. The value of 4999 and the navigation behaviour stay as they are. A test should send a message with `arg1` set to the shared constant and check that the home activity starts and the splash activity finishes.